The Robolectric tests leave behind the screens they open and the location service that the sign-in brings up. Their timers keep running after each test finishes, so work from one test can spill into the next or still be pending when the run ends. Each test should be able to end its screens and the location service the same way leaving the app would, so every test starts clean.

Right now `locate()` drains the started-service queue. When it finds the `ServiceAutoBookin` start with no action, it builds the service with `Robolectric.buildService`, creates it and sends `startCommand`, then throws the controller away. Nothing ever destroys that service. Test screens such as the `JobDetailActivity` from `App.openJob` stay resumed after the test. The service and those activities probably schedule periodic work, so their timers outlive the test that started them.

My plan is to keep the service controller in a static field and add a static list of activities that tests opt into with a pass-through `keep()`. I make it pass-through so that call sites only wrap `App.openJob(...)`. A `close()` method then pauses, stops and destroys each kept activity through the instrumentation, in the order leaving the app would. It clears the list, destroys the service and nulls the field. I use instrumentation calls instead of building activities through `ActivityController`, because the activities already exist by the time the test holds them. `close()` has to handle the case where `locate()` never ran, so the null check matters. Clearing the state makes a second call harmless. Every test class that opens screens needs an `@After` that calls `App.close()`, starting with `JobDocumentsAndFieldsTest`.